In the selectable item provider, the locals that hold whether the artist and genre limits are reached are named as if they meant "clickable". That is the opposite of what they hold, and a comment has to warn readers about it. The names should match what the values mean, so the refresh of clickability reads correctly without the warning.

Right now the refresh reads RecommendDataUtils.isArtistLimitReached and isGenreLimitReached into locals called isArtistClickable and isGenreClickable. It then passes their negations to setArtistClickable and setGenreClickable on the NewGuidePageAdapter. The behaviour is correct, but the names say the reverse of what the values are, so a comment has to explain it. That invites a future "fix" that drops the negation. The problem is only naming. I'll call the locals artistLimitReached and genreLimitReached, keep the negations, and reword the comment to say that a reached limit makes its kind unclickable.

The alternative would be to negate at assignment and keep the clickable names. That also works, but it moves the logic around for no gain. Keeping the calls and the negation untouched makes the result obviously equivalent. Nothing outside this method uses these locals, so no other code has to change. The early return for a missing or non-NewGuidePageAdapter adapter stays as it is. If there is a test, it should check that reaching the artist or genre limit sets the matching clickable flag to false.